When adding funds online, a gateway response that carries a UPI payment string leaves the user stranded, because nothing opens and no status screen appears. The user should be able to pay in a UPI app of their choice and then see the transaction status. If no UPI app is installed, they should be told so.

Right now the response handler reads generatedData?.upiString and acts only when it is null or empty. In that case it opens the transaction status screen and then starts WebViewFlowActivity on top of it, and finishes. When a UPI string is present there is no else branch at all, and the existing comment admits that nothing is started then. The user is left on the form, and the loading state is probably never cleared for that path. So I need a real branch for the UPI case instead of sending it through the web view.

I'll build an ACTION_VIEW intent from upiString.toUri() and start it directly, with no chooser, so the system resolves it to a UPI app the user has installed. I'll call handleLoading(false) first so the spinner stops whichever way this goes. Then I check resolveActivity against packageManager. If an app is found, I start the UPI intent and open the status screen so the user can see the outcome afterwards. If none is found, I show a "No UPI app found!" toast. I don't call finish() here, unlike the web view path, so the form stays available when no app exists. A test should cover both cases: with a resolvable UPI intent the status screen opens, and without one the toast appears and nothing is launched. The stale comment about this branch starting nothing goes.